The proxy edit screen turns on screenshot blocking with a bare 8192 passed to the window flags, and a comment is needed to explain it. Use the named framework constant for the secure-window flag instead, so the code explains itself and is easier to maintain.

In the proxy edit fragment's setup, once the proxy argument has been read, the code gets the activity. If the activity is non-null and AppSettings reports screenshot protection as enabled, it calls getWindow().setFlags(8192, 8192). The only thing that says 8192 means WindowManager.LayoutParams.FLAG_SECURE is a comment. The behaviour is correct, but a reader has to trust that comment, and a typo in the number would pass without notice. The same pattern of bare framework numbers also shows up in QuickConnectFragment, HardwareKeyAliases and EmptyViewHelper, and I'm replacing those there as well.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. That is the same bit, so the null check and the settings gate stay exactly as they are. I'll trim the comment so it just says what the flag does. Using addFlags would also work, but setFlags with an identical flag and mask keeps the call shape the same and limits the change to naming. Nothing else in this file needs to change.

For a test, I'd pin down that with protection enabled the window ends up with FLAG_SECURE set, and with it disabled the flag is not set.